AdController keeps the mapped failure reason in a field called network and sets it through setNetwork, even though it holds an AdErrorCode for every kind of failure: no fill, configuration, remote, internal or network. The name misleads anyone reading the adapters or tests. It should be named for what it holds, and nothing should behave differently.

The AppLovin adapter's failedToReceiveAd switches on the numeric code. It calls setNetwork with NO_FILL for 204 and -300, UNKNOWN for -1, CONFIGURATION_ERROR for -6, and REMOTE_ERROR for -400 and -500. Any other code leaves the field as it was, and setError still runs. None of those values are network errors, so "network" is the wrong name. I am renaming the field in AdController to errorCode and the setter to setErrorCode. The other choice is to keep setNetwork and add an alias. That would leave two names for one thing, so I am doing a straight rename. The default stays AdErrorCode.UNKNOWN.

Every caller has to change together: the AppLovin switch, Chartboost's handleError, and Heyzap's onFailedToFetch. The comments that say "network error" change too, along with the Javadoc in Chartboost and the test class. ErrorCodeMapsTest reads the private field by reflection, using getDeclaredField("network"). That lookup would fail after the rename, so the helper must use "errorCode". The test should still pin down each mapping, and that an unmapped Heyzap show failure leaves UNKNOWN.